The debug hash-key printing in SplashActivity calls Base64.encode with a bare 0 as the flag argument in two places. That magic number hides which encoding mode is used. I want the flag named explicitly, without changing the printed output.

Both hash-printing loops in SplashActivity do the same steps. They build a SHA MessageDigest over each signature's bytes and Base64-encode the digest with a literal 0 flag. Then they print the result with a "printHashKey" prefix. In the first loop a comment explains that flag 0 is Base64.DEFAULT, which appends a line break. The second loop has no such comment, so a reader has to know the constant's value to understand the output. This is a readability fix only. Base64.DEFAULT is the named constant that the comment already equates with 0, so behaviour stays the same.

I am replacing the literal with Base64.DEFAULT in both places rather than switching to NO_WRAP. Dropping the trailing newline would change what gets printed, and that is not the goal here. I'm also trimming the comment so it no longer mentions the numeric value. It should still note the line break, because that explains the blank line after each printed hash. No new imports should be needed, since Base64 is already referenced. There is no test to add beyond checking that the printed hash string is unchanged.